When the factory report list refreshes, the screen keeps showing stale rows after the backing data is cleared. Newly loaded rows also don't appear until something else redraws the list. The list should reflect the data immediately when it is reset and when new rows arrive.

On refresh, FactoryReportListActivity bumps loadGeneration, clears mList and factoryReportDetailsList, and calls getData(). When a page of results comes back, it appends to mList and starts getAsyncTask to fetch details for the new rows. Neither path tells the adapter that its data changed. The view keeps the old item count and contents until some later notification happens, probably when the detail task finishes. That leaves a window where the adapter's view of the list disagrees with mList. A list view can misbehave or crash in that window, for example right after the clear, while it still believes the old rows exist.

The fix is to call notifyDataSetChanged in two places: right after the clear, and right after addAll, before the detail task starts. Both calls are guarded on adapter being non-null, because the refresh or the first page can probably run before the adapter is created. A full notify is the simplest correct choice here. Range-specific notifications would need the insertion index, and they would not cover the clear. A test should refresh a populated list and confirm the view empties at once. It should then confirm that newly appended rows show up before their details load.